The account settings notification test only checks that the push switch matches the stored preference and shows or hides the combined layout. It never covers the sound switch or picking a notification sound. Those paths should be exercised so that regressions in sound settings get caught.

Right now the notification test toggles the push switch and then checks two things: that the preference from PushSettingPreferences.getPushSwitch agrees with it, and that notification_combine_layout is shown only when push is on. The sound controls live inside that layout, so the push switch has to be on before I touch them. If the earlier step left it off, I turn it on and idle. Next I set notification_sound_switch on and assert that getHasSoundValue returns true.

After that, clicking notification_sound_choose_ly should start SettingNotificationSoundActivity, and I check this through the intent's component class name. I then open that activity and tap rightView_layout, expecting the activity to finish. A real device has a default notification sound, but Robolectric's Settings.System has none, and the activity probably depends on one. So before opening it I write a media URI into NOTIFICATION_SOUND, and a comment says why.